When a file or an upgrade APK is downloaded, the bytes land on disk, but the caller is never told the download finished. The completion callback does not fire, so the upgrade dialog never reaches 100% and never hands the APK to the installer. Completion (and the steps that follow it) should reach the caller reliably, including when the server sends no ETag.

Our FileDownloader listeners (`SingleDownloadListener`, `MultipleDownloadListener` and the anonymous one in `XUpgradeProgressDialog`) override `connected` with `etag: String`, which is non-null in Kotlin. When the response carries no ETag, the library probably passes null. Kotlin's parameter check then throws inside the callback, the listener chain breaks, and `completed` never reaches our `MxDownloadCallback` or the dialog. The file is still written, which matches what we see. I'll declare `etag` as `String?` in all three overrides rather than catching the exception around the callback. Nothing in these overrides uses the value, so nullable is simply the honest type.

Tests need a second fix. `MainLooper.await` calls `idle()`, which doesn't advance Robolectric's clock. The downloader's batched callbacks and any `postDelayed` work would therefore never come due. I'll switch it to `idleFor` 10 ms per iteration, so time moves roughly as it would on a device, and document that.

The download test should pass a callback and wait until `onDownloadComplete` reports `currentBytes` equal to the served file's size. The upgrade test should wait for the progress text to show "100%". It should then wait for an install intent with the APK MIME type to be started.